The fragment that lists the gateway's paired remotes together with their groups is called SelectRemoteFragment2. The name does not say how it differs from SelectRemoteFragment, so readers have to open it to find out. It should get a descriptive name, and every place that uses it should follow.

In GatewayDiscoveryActivity, the "SHOW_EXISTING_REMOTES_WITH_ADD_GROUP" branch creates a SelectRemoteFragment2, sets the incoming data as its arguments, and shows it through FragmentNavigator with the back-stack flag set to true. The class's own doc comment says it lists remotes paired to the gateway together with their groups. That is the real difference from SelectRemoteFragment, so SelectRemoteWithGroupFragment is a fitting name. I would rather rename the class than add a comment at each call site, because the name is what shows up in imports and casts.

This is a pure rename, so behaviour must stay the same. The arguments, the navigation call and the logging in that branch are untouched. Other places also refer to the old name and must change together: the OnboardingCallback owner type and its comment, and the cast in NavigationClickListener's case 10. Any remaining reference to SelectRemoteFragment2, including in layouts or reflection strings, still needs a search. A test should check that this navigation event still shows the renamed fragment with the supplied arguments.